When the task detail dialog is opened for a single picture, by its task id rather than a search word, it stays empty because nothing looks that picture up. It should find and show the picture, but without a second lookup when the dialog already has items. Otherwise users who open one picture see an empty dialog.

Right now the dialog's view setup wires the search field's IME search action and only runs a search when the ARG_WORD argument is present. A "task_id" argument is never read, so a dialog opened on one picture shows an empty list. I'll add a small public method that takes the id and calls search with it, but only when adapter.items is empty. I'll reach it by posting the shared DispatchRunnable (code 16) to the view, as the painting activity and list container now do for their deferred work. What that dispatcher does for code 16 needs a check so it actually lands on this method. Posting defers the lookup until setup, including any ARG_WORD search, has finished.

The empty-items guard covers the case where both arguments are passed. search may be asynchronous, so the word's results might not have arrived yet when the post runs, and a second search could still start. That needs a look. A test should check that a task_id with no word searches by that id, and that an adapter that already has items triggers no search.